VideoLayout checks the network through NetworkUtils.h() and NetworkUtils.b(). From those names you cannot tell which one means "on mobile data" and which means "connected at all". The network checks should read clearly at each call site, so nobody confuses the two and later edits stay safe. Playback behaviour must not change.

The play click handler in VideoLayout starts the video and then shows the "当前为4G流量播放" toast only if NetworkUtils.h() returns true. So h() is evidently the mobile-data check. Two other places, the error path around line 486 and resumeVideo(), show net_inavailable_tip when NetworkUtils.b() is false. So b() is the connectivity check. The code only works because the reader has to infer this, and the comment above the click handler even repeats the cryptic h().

I'm giving these methods descriptive names, isMobileData() and isConnected(), rather than leaving them as they are and adding wrapper methods, so there's one name per concept. NetworkUtils' methods have to be renamed, and every other caller of h() and b() across the project still needs a look and an update. The bodies must stay exactly the same. The order in the click handler also stays as it is: startVideo() first, then the conditional toast. I'm updating the comment to match the new name. A test should check that the toast appears only on mobile data, and that the unavailable-network text shows when the connection is down, both on the error path and on resume.